The sharing state class and its neighbours still rely on the project's own injection annotation and a home-grown futures helper, not on the standard ones. This keeps the sharing and document-opening code tied to names that nothing else understands. I want these classes to use the standard `@Inject` annotation and the usual futures callback helper, so the wiring and async code read and behave consistently across the codebase.

Right now SharingState marks its constructor and its injected fields (aclHelper, clock, entryStore, aclLoader, tracker) with @Injected. When a save task starts, it calls Futures3.addCallback with the pending task's future, its callback and the main-looper executor. The same pattern runs through SharingPresenter, OpenEntryLookupHelper, DocumentOpenerActivityProxy and GetContentActivity. Those also use Provider2, ResultFuture, Futures3.immediate and the odd MoreExecutors.a. The fix is a mechanical switch. I import javax.inject.Inject and annotate the same members with it, and I call Futures.addCallback with the same three arguments, so callback and executor behaviour should stay the same.

I'm choosing the standard names instead of keeping thin aliases, because aliases would keep the two vocabularies alive side by side. The related files have to move together: the Provider type, immediateFuture, listeningDecorator and the nested UriIntentBuilderImpl reference all change at the same time. The injector then needs to recognise javax.inject.Inject on field and constructor injection alike, and that still needs checking. A test should confirm that SharingState still gets all five fields populated, and that the save callback is still registered on the main-looper executor before notifyAclChanged listeners observe the change.